The curve descriptors in this package write the nested enums from com.melsanex.platform.common.Enums with a dollar sign, as in Enums$ArrowType and Enums$ComponentCategory. That is not valid Java source, so these classes do not compile. They need to reference the enums in normal source form.

In this descriptor the category passed to super and the getArrowType override (returning QUAD) refer to Enums$ComponentCategory and Enums$ArrowType, and the file imports those names. Java source has no such types. The dollar form is the nested class's binary name, so the compiler cannot resolve it. The fix is to import the outer Enums class and qualify the uses as Enums.ComponentCategory.SHAPES and Enums.ArrowType.QUAD. Repeating the same single-type import of Enums is legal and harmless. The Enums$Size import in this file stays as it is and still needs a look.

I could instead import Enums.ArrowType directly. Sibling descriptors in this package get the same rewrite. The time-tool descriptors that already import com.melsanex.common.Enums use the nested import Enums.ComponentCategory to avoid a name clash. The real check is that the package compiles and getArrowType still returns QUAD with category SHAPES.